Every move and every win or draw in both the AI game and the two-player game creates a new MediaPlayer for its sound and never releases it. A long session therefore piles up media players that hold native resources after their sound has finished. Each sound should be freed as soon as it finishes playing, in both game screens. The AI game's tests should also confirm this, and confirm that the board and its container stay square when measured as they would be inside a scrolling parent.

Right now AIGameActivity plays its sounds with MediaPlayer.create(this, ...).start() in a single expression and keeps no reference to the player. This happens for the x and o move sounds, the click on a win for either side, and the click on a draw. FriendGameActivity does keep a local mediaPlayer, but it also only calls start(). Neither screen ever calls release(), so every player stays allocated after its short clip has ended. Releasing in onDestroy would not be enough, because one game creates many players. I would also have to track all of them. The simplest lifetime is per sound: before start(), I register MediaPlayer::release as the completion listener, so each player frees itself when its clip ends. In AIGameActivity this means splitting the chained call into a local variable. The same one-line listener goes into each of the five sites in FriendGameActivity.

For the test, I will use ShadowMediaPlayer's create listener to collect every player created. Then I start game(0), tap cell_1 and cell_2, and idle the main looper for a second so the clips can complete. The test checks that exactly two players exist and that each one has reached the END state. Release is the only way a player gets to END, so this pins the fix directly. The count of two depends on what the AI does between the taps, so that assumption is probably worth checking if it fails.

While I am in this test class, I want to extend the square-board check. It should measure the grid and its parent with a width fixed at 240 and an unspecified height, and also with the width at most 480 and the height fixed at 240. In both cases the result must be 240x240. I still need to look at how the square view measures itself, to see whether it already handles an unbounded side.